The XAdES signature class has confusing and misspelled names. The instance ID field is written like a constant (BASIC_ID) although it is a per-instance value set in the constructor. Parameters and locals use "parrent", "parrentNode", the opaque "ldof", "bew" and "dOMCounterSignContext". The sibling signing workers and the PIN login code have the same problem: "ldof", "bew", "tSAClientBouncyCastle", "logedin". These names make the signing code harder to read and review. I want them renamed to clear, correctly spelled, conventional Java names, with no change in behaviour and no change to any generated XML ID.

The class keeps one identifier per signature instance. It is stored in a private final String that the constructor receives as a parameter and assigns. Every XML element ID the class emits is built by appending that value to a fixed prefix. The prefixes include "Signature-", "SignatureValue-", "SignedProperties-", "SignedInfo-", "KeyInfo-", "CompleteCertificateRefs-", "SignatureTimeStamp-", "FileObject-" and "SignedFile-Reference-". The field is named BASIC_ID in upper snake case, which reads like a static constant even though each instance gets its own value. Readers can easily assume it is shared across signatures, and that is exactly the wrong assumption for ID uniqueness. I'll rename it to basicId, in the field and the constructor parameter, and update every concatenation site. The prefixes themselves stay untouched, so the produced IDs and the "#SignedProperties-" and "#Signature-" references keep resolving as before.

The other names are plain misspellings or abbreviations. In addCounterSignature the node parameter is "parrent". In the complete-references loop, the issuer-walking variable is also "parrent": it is set from findIssuer, compared against currentCertificate, then moved up the chain. In sign it is "parrentNode". All of these become parent or parentNode, along with their javadoc @param tags, so the docs still match. The counter-sign context variable, "dOMCounterSignContext", becomes counterSignContext. In addTimeStamp, "bew" holds the reversed certificate serial number appended to the timestamp URL, so serial says what it is. The "ldof" parameter of prepareQualifyingProperties becomes dataObjectFormats, again with its @param updated.

Every rename is local: a private field, a constructor parameter, method parameters or locals. Renaming parameters of public methods does not change their signatures for callers, because Java binds by position. So I don't need an alias or deprecation path.

I could extract the ID prefixes into constants or add a helper that builds the IDs. That would touch the exact strings other tooling may match on and mix a refactor into what should be a pure rename. I'd rather keep this mechanical and reviewable.

For consistency I'll apply the same naming in the collaborating classes. In SignXAdESWorker the list it builds and passes into prepareQualifyingProperties becomes dataObjectFormats. In SignPDFWorker the serial-number wrapper becomes serial and the TSA client becomes tsaClient. In PKCS11PinProvider the login flag becomes loggedIn. None of these alter control flow. In the PIN loop, for example, each path still sets the flag after a successful login, and the while loop still tests it.

There is little logic to test, but a regression check is worthwhile. A test should sign a sample file and assert that the element IDs are unchanged and the signature still validates. Those IDs are Signature-, SignedProperties- and SignedInfo- followed by the instance ID. A counter-signature case should still reference the original signature ID and produce a valid context. The PAdES-T and XAdES timestamp paths should still build the URL from the reversed serial. Compilation plus the existing signing tests should mostly pin this down.